The Hilt bottom-sheet base class still refers to several types and methods by short, unclear names, such as `lc.b_2`, `v0.b_2 l()`, `jc.a_2.b`, `hc.a_2.a` and `n5.a_2.q`. The sibling Hilt fragment base classes are moving to the real Hilt and AndroidX API names, and this class no longer fits with them. It also cannot be checked against the library it depends on. The bottom sheet should be expressed against the proper public Hilt and AndroidX APIs, with the same behaviour: context wrapping, the retained-fragment check, single injection, and the Hilt ViewModel factory.

Today `HiltBaseBottomSheet` extends `BottomSheetDialogFragment` and implements an interface named `lc.b_2`. It overrides a method `l()` that returns `v0.b_2` and delegates to `jc.a_2.b(this, super.l())`. When it creates its context wrapper it calls `new ViewComponentManager.FragmentContextWrapper(...)` directly and stores the result of `hc.a_2.a(super.getContext())` as `contextAttached`. `onAttach` guards reattachment with `n5.a_2.q(...)`. The names are unclear, but their roles are clear from how they are used: a component-manager interface, the default ViewModel factory override, the Hilt fragment factory, the get-context-fix flag, and a state precondition.

The other Hilt base fragments are already being rewritten against `GeneratedComponentManager`, `ViewModelProvider.Factory getDefaultViewModelProviderFactory()`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.createContextWrapper`. I map each unclear reference in this class to the same counterpart so the bottom sheet matches them exactly.

I route wrapper creation through `FragmentComponentManager.createContextWrapper` rather than keeping the direct constructor, because the sibling classes do it that way. The factory returns a `ContextWrapper`, so the field assignment in `ensureContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper`. That cast probably holds, since the factory builds that type, but I want to confirm it. `onGetLayoutInflater` passes the result straight to `cloneInContext`, which takes a `Context`, so no cast is needed there.

Some things stay as they are. The retained-fragment check keeps its condition, `wrapper == null || findActivity(wrapper) == activity`, and its message text unchanged. The injected-flag comment still limits injection to one run. Now that the class implements `GeneratedComponentManager`, it must provide `generatedComponent()`. The siblings rename `e()` to that name, so I need to check whether this class still has an `e()` somewhere that has to be renamed. The same goes for any other short-named overrides left in the body, which need a look to make sure each one really overrides its parent.

A test should show four things. Attaching the bottom sheet yields a `getContext()` that is a `FragmentContextWrapper`. The inflater from `onGetLayoutInflater` carries a wrapped context. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory rather than the plain default. Reattaching a retained instance to a different activity fails with the exact "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `Preconditions.checkState`. The `contextAttached` flag should also follow the get-context-fix setting as before.